The Java screens that show images through the shared Kotlin `ImageLoader` singleton (the share panels in the game activity and the recommended-app dialog) reach it through a `instance` accessor. That does not match how a Kotlin `object` is exposed to Java, so these call sites break the build or lean on an accessor that should go away. They need to reach the loader the standard way, with image loading working as before. The loader's GIF check also uses a deprecated lowercasing call, and its result depends on the device locale. It should behave the same in every locale.

The game activity loads several images through `ImageLoader.instance.loadUrl(...)`: the invite QR code into `shareQrCode` and `shareQrCode2`, both after fetching the user and when `inviteQrcode` is already cached, and the user avatar into `shareAvatar`. `RecommendAppDialog` does the same for the app logo. `ImageLoader` is declared as a Kotlin `object`. From Java, its singleton is exposed as the static field `INSTANCE`, not `instance`. These call sites therefore don't line up with what the compiler generates. That is probably left over from an older form of the loader.

I'll point every Java caller at `ImageLoader.INSTANCE.loadUrl(...)`. Another route is to add a Java-facing `instance` field on the object, so callers stay as they are. That changes the Kotlin API just to suit Java call sites, though, and `INSTANCE` is the conventional route that needs nothing extra on the object. Every Java use of `ImageLoader.instance` has to be switched, not only the ones in this activity and the dialog. I still need to search the project for any others.

Inside the loader, the GIF check lowercases the file extension with `toLowerCase()` before comparing it to "gif". That call is deprecated and uses the default locale. Under a Turkish locale, an uppercase "I" in an extension would not fold to "i", so a ".GIF" URL could fail the check and load as a bitmap. `lowercase()` is locale-invariant and removes that edge case.

A test should check two things. First, a URL ending in ".GIF" is treated as an animated GIF even with the default locale set to Turkish. Second, the avatar, QR code and logo loads still reach their image views.